When a new gift reward arrives while the grab pager already holds three items, the new reward's claim countdown ignores the valid time that came with it. The item starts with the default countdown, so users see the wrong remaining time to claim the gift. The supplied countdown should be honoured in this full-pager case too.

The method that appends a reward already receives a validTime. In the branch where the pager is not yet full it adds the item and refreshes the adapter. In the full branch it hands off to updateGiftGrabPager with only the RewardBean. That method drops the last item and stops its timer, builds a new GiftGrabItemView and calls startTimer(rewardBean), so the caller's validTime is lost. I will pass validTime into updateGiftGrabPager and document the new parameter. The item view already has a startTimer(rewardBean, validTime) overload, which I will use.

I keep the single-argument call as a fallback when validTime is zero or negative, because callers probably send no positive value when there is no explicit countdown. That keeps today's behaviour for them, and the guard is validTime > 0. Nothing else in the file needs to change. A test should fill the pager to three items, push a fourth with a positive validTime, and check that the new item's countdown starts from that value. With validTime 0, the item should still use the default timer.